The coach classification screen has a test for its coaches but none for the topics an item shows. A screen opened for an item such as 游泳 should show its coach, its two topic tags in a row and the "动态" count. This guards the topic row against silent regressions.

The existing test in CoachClassificationActivityTest logs in, opens CoachClassificationActivity and checks that the coach name and province appear among the screen's texts. Nothing pins down the topic row that sits under the coaches. Along with this, the course tag in CoachNewCourseChildAdapter now looks up tagText instead of tvTag, and the coach home test gains a full-index case. That makes this a good moment to cover the classification screen's topics too.

I'll add a test that logs in as user 7, opens the screen with the extra ITEM set to 游泳 and uses a recorded scenario named coach-item-topics. It asserts that 王教练, #夏季游泳#, #蛙泳技巧# and "动态 12" are all in texts(). The topics come below the coaches, so a tall qualifier (w360dp-h1600dp) keeps every row laid out instead of off-screen. The test file probably still needs imports for Config and List, and the scenario data has to supply those values.